Log source type tags are written as bare string literals such as "SSH", "HTTP" and "ERROR" wherever a fetch descriptor or processor is configured. A typo in one of them would silently break matching. The tags should come from one shared definition so every producer and consumer agrees.

In SshLogManifest, two places build a FetchDirectoryInformation. They set host details, port, key file and key password, and call setType("SSH"). HttpLogManifest does the same thing with "HTTP", and ErrorLogProcessor calls setType("ERROR"). Any code that later compares these type strings has to repeat the same literals, and nothing checks that the spellings match. I'll swap each literal for a named constant. SshLogManifest uses SSH directly, unqualified, so it is probably inherited from AbstractLogManifest or a shared interface. I still need to check where it and TYPE_ERROR get defined.

The constants have to keep the exact same string values. Anything that reads the type, like switch statements, equals checks or stored values, should behave as before. I also need to search the project for remaining comparisons against the raw "SSH", "HTTP" and "ERROR" strings and move them to the constants as well. A test should assert that an SSH manifest's fetch descriptor reports the type value equal to the constant. It should also confirm that the constant still equals the old literal.